The production trace lists some rows more than once. A row that a tracing query marks as an end point (ISEND 1) still gets expanded when it belongs to the first row's category. The trace should stop at end rows, so each row appears once.

The loop in GoodTrace walks rtns and appends to it as it goes. Rows of the first row's category rerun sql1 with their own PLS_FMID and PLS_FMSN. Every other row goes to the else branch, and only there is ISEND checked. So a row that sql4 adds with ISEND 1 is still fed back into sql1 if its PLM_CAT matches firstCat. That appends rows already traced, and the trace repeats itself.

The simplest fix is to check ISEND first, for every row, and skip before the category test. A special case inside the first-category branch would split one rule across two places. This now calls toString on ISEND for every row, so every row must carry that column, including the first rows and those from sql1. Sql1 rows of other categories already hit that check, so it is probably present, but I want to confirm. A test should build a chain where a sql4 end row shares the first category, then assert that each row appears exactly once.